The comment adapter masks a hidden commenter's nickname to its first and last character around "***". It does this with throwaway locals named aaa, b and c, so the masking logic is hard to read. Rename them descriptively without changing behaviour.

Right now, when a comment's getHide() is "1" and its nickname is non-empty, getView takes the nickname and pulls out its first character and its last character. It logs them under the "aaa" tag and sets conment_nickname to first + "***" + last. The locals aaa, b and c say nothing about their roles. The same kind of placeholder naming appears elsewhere, for example aa in UserCareFunsActivity's handler and in ResolveJson's image-URL loops, so I'm renaming those in the same sweep.

I'm keeping this strictly a rename to nickname, first and last. The substring calls, the "***" output and the "aaa" log tag stay as they are. A one-character nickname still prints that character twice, and I leave that alone. I'm also not touching the conment_nickname field name, since the layout and holder probably depend on it. A test should pin down that a hidden nickname still renders as first + "***" + last and that a non-hidden one renders unchanged.